The reset-password test enters the verification code in a way a user never would. It pastes the whole code in one go, takes a digit back, then re-adds the tail. That ties the test to edge behaviour of the code-entry view rather than the real flow. The test should type the code one digit at a time and then reach the next reset screen.

Right now the test gets the code from `server.lastCode(phone, "resetpwd")` and commits the whole string through the `InputConnection` from `PasswordView.onCreateInputConnection`. It then calls `deleteSurroundingText(1, 0)`, expects the "请输入验证码" toast on login, and commits `sent.substring(3)` to finish the code. The substring only makes sense if the code is four digits long. The assertion also depends on how `PasswordView` treats a multi-character commit and a surrounding-text delete, which is probably not behaviour the view promises to keep. The empty-code toast is already checked just before, so the partial-code check adds little.

I'll replace this with a loop that commits each digit of the code separately, the way a keyboard delivers them. That removes the dependence on code length and on delete handling. It keeps what matters: after a full code, the login click starts `LoseCodeActivity3`. The search test elsewhere is being loosened in the same spirit, so it no longer insists on a failure toast.